Changing the avatar uses its own camera/album flow and has its own code for turning the result into a jpg. Meanwhile a general image-pick dialog already exists that takes a photo or picks one from the album and saves it as a jpg in cacheDir. I want the avatar change to go through that shared picker, so both paths produce the jpg the same way and the duplicate code goes away.

Today AvatarUploader has two public upload overloads. One takes a Bitmap from TakePicturePreview and compresses it to JPEG at quality 90 into cacheDir/avatar.jpg. The other takes a Uri from GetContent and copies its stream to the same file. Both then call a private upload(activity, File), which fetches STS and pushes the file to OSS. DialogHelper.showAvatarDialog registers its own launchers for this, "avatar_camera" and "avatar_album", and unregisters each one in its callback. That duplicates what showImagePickDialog already does: it saves the picked image as a jpg under cacheDir and passes the path to a callback.

I'll make showAvatarDialog hand showImagePickDialog one lambda for both the camera and album cases. The lambda wraps the path in a File and calls AvatarUploader.upload. That means the File overload becomes public, and the Bitmap and Uri overloads go away along with their imports. Once no file is written here, avatar.jpg is no longer used. Jpg quality and file naming are now decided by the picker, so I should check they suit OSS. A cancelled pick should probably not call the callback, but I still need to check that in the picker. A test should confirm that both the camera and album choices reach upload with an existing jpg file.